The list adapters use raw magic numbers to recognise separator rows. In this adapter it is -100 for category headers. Elsewhere the same values show up as -300 for the completed-items separator, -200 for unit dropdown headers and 99 for the custom unit type. They are repeated in getItemViewType, isEnabled and getView across several adapters, with nothing tying them to the code that builds these rows. A typo or a changed value in one place would quietly break header rendering or make headers tappable. The adapters should refer to one shared, named definition of each special id, with behaviour left unchanged.

Right now this adapter compares items.get(position).getId() against the literal -100 in four places. getItemViewType returns 0 for headers and 1 for items. isEnabled returns false for headers. getView chooses which layout to inflate and then binds either the category name or the item data. These checks must agree with each other: if the view type and the getView test drift apart, a recycled header view gets treated as an item row. The literal is also meaningful only because whatever builds the list inserts fake Item entries with that id, and that code probably lives with the database helper.

I plan to put the special ids on DBOpenHelper as named constants and use CATEGORY_SEPARATOR_ID in every check here. A private constant per adapter would still leave the value duplicated across files and out of step with the code that creates the rows. The sibling adapters need the same treatment: ShoppingListItemAdapter gets COMPLETED_FLAG_SEPARATOR_ID and CATEGORY_SEPARATOR_ID, ItemListAdapter gets CATEGORY_SEPARATOR_ID and UNIT_TYPE_ITEM in place of 99, and DropdownAdapter gets UNIT_SEPARATOR_ID. The constants need to be long-compatible, because ShoppingListItemAdapter compared against -100L and -300L. I also still need to check that the code producing these separator rows uses the same constants, otherwise the values could drift again. While I'm in getView I'll drop the redundant (Item) cast, since items is already typed.

This should be purely a refactor, so a test should pin down that a row with the category separator id still yields view type 0, is disabled, and binds the category name, while a normal item yields type 1, is enabled, and shows its checked state. The existing comment that names -100 should still match the constant's value.